Throughout the codebase, the "Random item from list: " lines are printed by calling a helper in the android.support.v4.media package named `a_2.A(...)`. The class and method names say nothing about what they do, so anyone reading FillerActivity, NoiseTasks, NoiseRoutines, RandomListDemo6 and similar files has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should have descriptive names, and every call site should use them. The printed output must not change.

Right now, every place that prints a randomly chosen list item follows the same three steps. It builds a `new StringBuilder("Random item from list: ")`, takes a String from `ListUtils.randomItem` or `ListUtils.pickRandom`, and passes both, along with a PrintStream, to `a_2.A`. In this activity, some call sites use the fully qualified `android.support.v4.media.a_2.A(...)` with a local `printStream` variable set to `System.out`. Others rely on the import and call `a_2.A(...)` directly with either `System.out` or a local `out`. The behaviour is the same every time: the item is appended to the prefix and the combined line goes to the stream. From the name alone you cannot tell any of that.

The problem is purely readability. Nothing is broken, but `a_2` and `A` hide the intent at dozens of call sites across several files. A reader seeing `a_2.A(sb, item, out)` cannot tell whether it prints, logs or returns something. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. These names describe the operation that every caller here depends on: append, then print to the given stream.

I am keeping the class in the same package and keeping the argument order and types exactly as they are: StringBuilder, String, PrintStream. That keeps the edit mechanical. An alternative would be to inline the work at each site, for example with `printStream.println("Random item from list: " + item)`, or to route it through one of the existing helpers such as `PrintUtils` or `ListUtils`, since they already offer print-and-return style methods. Inlining would spread the same logic across many methods and would risk small changes to the output, such as which print method is used. Folding it into `ListUtils` would mean choosing a home for something that really belongs to the StringBuilder helper. A plain rename is the smallest move and carries no risk of changing behaviour.

In this file, the single import switches from `a_2` to `StringBuilderHelper`. Both the fully qualified calls and the short calls then point at the new name. I will leave the surrounding code alone: the local `printStream`/`out` variables, the String casts on `randomItem`/`pickRandom` results, the empty loops and the return values. The other files that reference `a_2` need the same update. That includes RandomListDemo6, NoiseTasks and NoiseRoutines, and probably more beyond those, so I will search the whole project for any remaining `a_2` references, both imported and fully qualified. Any caller I miss will fail to compile once the class is renamed, so the compiler is a reliable check on completeness. There is one edge case worth checking. If anything refers to the helper through reflection, or through a keep rule that names the old class, the compiler will not flag it, so that still needs a look.

The helper class itself has to be renamed, with its file and its method, in the same change. Otherwise none of these call sites compile. I will keep the method static, because every caller invokes it on the class rather than an instance.

A test should pin down the output, not the name. It should call `appendAndPrint` with a fresh StringBuilder containing "Random item from list: ", a known item and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, printed the same way the old `A` printed it. A second check could run one of the activity methods with a list of a single element and confirm that the printed line still names that element.